The forgot-password screen shows its error message through the legacy alert dialog helper, while other screens are moving to the shared dialog widget from the architecture library. The error dialog with its single OK button should come from that shared widget, so that every screen's alerts look and behave the same and the legacy helper can eventually be dropped.

Today the click listener has two branches for forgetPWDActivity. When the message string is non-null and not blank, each branch unifies the text and the common_ok label through LocalizationManagerKt and calls AlertDialogs.show. It passes a null title, the message, false, the OK label, three nulls and a trailing 410. That trailing int looks like a default-argument bitmask, so the call depends on the old helper's parameter layout. The same migration is happening in the permission click listener, so I want these two call sites to match.

I'm switching the import to com.pelvivio.lib.arch.weidgets.ActiveAlertDialog and calling its static show. Its signature takes one more nullable argument right after the message, which I pass as null, and it drops the mask. The remaining arguments keep their order: false, the unified OK label, then three nulls, so no confirm callback is attached. The blank and null checks and the early returns stay as they are. I still need to confirm that the extra slot and the false flag mean the same thing in the new widget. A test should check that a non-blank message shows one dialog with the unified text and the OK button, and that a blank or null message shows no dialog.